The feature request screen should keep working after the message display API changes. When the user taps save without choosing a feature, they should still see the "choose one" warning as a toast instead of the call breaking. The other screens that show messages are being updated the same way.

In the save handler, the code reads viewModel.getSelectedFeature(). If that value is null or blank, it calls MessageDisplay.INSTANCE.showMessage with R.string.featurerequest_chooseone and true, and saves nothing. Otherwise it launches a VoteLaunchJob on GlobalScope with the default dispatcher plus the application's exception handler. The message display now offers toastResource, which takes a string resource and a flag. ContactUsBindingImpl and ReportAbuseBinding are being moved onto that same call for their warnings, so I use it here too. That keeps the empty-selection path consistent with those screens and leaves no caller on the old method.

The only thing I change is the warning call. The null-or-blank check and the launch branch stay exactly as they are. Whatever the `true` flag means, I keep passing it, so the behavior should carry over; I still want to check what toastResource does with it. A test should pin down two cases. A null or blank selection shows the featurerequest_chooseone toast and starts no job. A real selection starts the vote job and shows no toast.